The sign-in response types expose their fields through accessors with meaningless names like OooOOO0 and OooOOO, so code that handles a sign-in result is hard to read and easy to get wrong. Give these accessors descriptive names while keeping behaviour unchanged.

In handleSignInResponse, the coordinator reads the connection result from a zak response. On success it unwraps the nested zav account response, checks that response's own connection result, and passes the account accessor to onSignedIn. The trouble is that on both zak and zav the connection result is OooOOO0 while the other field is OooOOO. On zak that other field is the resolve-account response, and on zav it is the account accessor. Nothing in the names says which is which, and a swap would probably still compile in places where the types line up.

I'll rename the zak accessors to getConnectionResult and getResolveAccountResponse, and the zav accessors to getConnectionResult and getAccountAccessor. I'm renaming rather than adding comments, because the names travel with every caller. All callers have to move with the types. ConnectingState.onSignInResponse reads the same chain, and there are probably others. The telemetry configuration classes carry the same kind of names, so I'll give their accessors readable names too, including IntArrayUtils' contains, and update TelemetryReporter. Its comments still refer to OooOOo0, OooOOO, OooOOOo and OooOOO0, so they need updating too. Any test should confirm that the success and failure branches behave exactly as before.